When a CANCEL is sent to the playlist manager service, it stops itself at once. Any intents already queued behind the cancel are then dropped. The result is that a save queued after a cancel never runs, and the user's playlist change is lost. Cancel should still abort the expansion in progress and report it once as cancelled. Work queued behind it, such as a save, should still complete, and the service should only end once its queue is drained.

Right now onStartCommand handles CANCEL by calling expander.cancel() when an expander exists. It then calls stopSelf() before handing the intent to the superclass. The comment says stopSelf ends the service once queued work stops. In practice, though, stopping the service can throw away whatever is still queued for onHandleIntent. A SAVE queued after the CANCEL would therefore be lost. The cancel itself only needs to interrupt the running expander, and the CANCEL intent still reaches onHandleIntent, where it does nothing. IntentService already stops itself once its queue is empty, so the explicit stopSelf() is unnecessary. I'll drop it and keep only the note about the queued CANCEL. That seems better than trying to stop selectively, because it keeps the service's normal lifecycle. The other manager classes probably carry the same cancel code and need the same fix.

In the test, the TestManager subclass must override onStart to do nothing. Otherwise super.onStartCommand would post each intent to the worker thread, while the test calls onHandleIntent itself, as ServiceHost does. The existing test gets renamed. After the CANCEL, it should assert that shadowOf(manager).isStoppedBySelf() is false. It should still check that the queued expand reports a single ERROR broadcast with CANCELLED_EXPANDING and that readStatus agrees. Finally, it should run a SAVE and expect PLAYLIST_SAVED as the last broadcast.